Every database helper still builds its own backend address, glues query strings together by hand, and some keep their own HTTP and JSON plumbing. The payment history helper should use one shared way of calling the backend, so address, logging and date handling stay consistent across helpers.

Right now PaymentHistoryDatabaseHelper reads BASE_URL from the "ixleza.backend" system property. It builds each URL by string concatenation, with user_id appended to the query by hand, and hands the result to JsonCalls.get or JsonCalls.post. The same pattern is copied into the course and cart helpers. The ticket and reminder helpers go further and carry their own OkHttpClient, Gson and logging. That leaves several places to keep in step, and the Gson date format already differs between them.

I'll give each helper a BackendCalls that takes a log tag and the "yyyy-MM-dd" date format. Calls then pass just the script name and, for GETs, key/value pairs for the query. I prefer this to a shared BASE_URL constant, because query building and logging also move into one place.

The boolean methods keep the contract that a null response means failure. The list getter can still return null on error. PaymentHistory's date is a String, so the date format probably doesn't affect it, but I still need to check how JsonCalls formatted dates before. Tests should pin down the full URL and query for get_user_payment_history.php, and that add_payment_history.php returns false when the call fails.